The navigation drawer in MainActivity still sets up its menu sections through the old setter-style calls and the old "selected" flag on the default Titles entry. The section view and menu spec now use Kotlin properties and a "checked" flag, so the activity must follow and compile again.

Right now the drawer setup in MainActivity builds lists of MenuSpec and hands them to three sections: sectionCatalog, sectionOther and, when the user has a token, sectionProfile. For each one it calls setListener(this@MainActivity) and setMenus(...), and it marks the Titles entry as the default with isSelected = true. The section component and MenuSpec now expose this state as Kotlin properties, listener and menus, and use checked as the flag. So these call sites need updating to the new names.

Inside each with block I assign listener and menus directly instead of calling setter functions. That keeps the same order as before, listener first and then menus, in case rendering the menus reads the listener. On the Titles spec I swap isSelected for checked by name. The rest of the MenuSpec arguments and the hasToken gate on sectionProfile stay as they are. I still need to check other users of these sections and of MenuSpec. A check should confirm that Titles starts checked and that taps in all three sections still reach the activity.